The Kotlin runtime and coroutine types in ConditionalLaunch are written out with full package names at each use: the Function0 it implements, its field and constructor parameter types, the coroutine launch call and the Unit return. That makes the class noisy and harder to read. It should read like the other classes in the package now being cleaned the same way, with no change in behaviour.

Right now ConditionalLaunch spells out kotlin.jvm.functions.Function0, kotlinx.coroutines.internal.ContextScope, kotlinx.coroutines.BuildersKt, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.CoroutineStart and kotlin.Unit inline. That covers the implements clause, the action and scope fields, the constructor signature, the launch call in the else branch and the final return. Nothing is wrong in what it does. The long names just clutter a small class, and the same sweep is going through ClickAction, ActionLambda and EventHandler, which get import blocks for most of the same types.

I'll add single-type imports for those six types and use the short names everywhere. I'm not using wildcard imports: a single import per type matches the other files and keeps it clear which package each name comes from. I need to check that no other type in app.share is also named Unit, Function0 or ContextScope. A same-package class would not conflict with the import, since the import shadows it, but any code that meant that local class would then resolve to the imported type instead. C.e_2 and PageRequest stay as they are. The logic stays as it is: the condition branch, the PageRequest built with hostState and null, and the launch with DEFAULT start. A compile check is enough, with perhaps one quick test that invoke still returns Unit.INSTANCE on both branches.